Resource loading from the file-backed repository has three rough edges. If a local file looks present but cannot actually be opened, the failure is silently swallowed and nothing is returned, even when the same resource is available on the classpath. Listing can report a path twice when it exists both on the classpath and on disk. Reading the classpath index leaves its stream open. Loading should fall back to the classpath, listings should report each path once (preferring the filesystem copy), and the index stream should be closed.

Today the open logic tries a FileInputStream on the local file and consults the classpath only in the else branch. A FileNotFoundException leaves the stream null, and the classpath branch is never reached. The exception is simply dropped, so the caller gets nothing and no explanation. I want to log a warning and then run the classpath lookup whenever the stream is still null. That covers both "no local file" and "local file failed to open" with one condition, and avoids duplicating the classpath code in the catch block.

In the listing method, the comment claims a path present in both places appears once. But the classpath entries are probably File objects built from the converted relative name, while the filesystem entries carry their own path. Because File equality is by path, both copies likely end up in the collection. Before adding each filesystem entry, I remove the matching classpath File built from convertFileName, so the filesystem entry wins, and I reword the comment to match. In loadUrl, the BufferedReader is never closed. I'll close it in a finally block and ignore errors on close. Tests should cover three things: an unopenable local file falls back to the classpath, a duplicated path is listed once as the filesystem File, and the index reader gets closed.